The theme list code is hard to read because its local names say nothing. In the URL builder, the domain variable is capitalised like a constant. In the JSON parsing loop, the entries are called `obj`, `layout` and `layout2`, which hide what each one holds. I want these names to describe their contents, in line with the clearer names being used in the application's package-list setup. Behaviour must not change at all: the same URL, the same parsed themes, the same reuse of known themes and the same null result.

The URL builder picks a host based on whether `TCommUtil.getCountryCode()` equals "CN", ignoring case. It prefixes that host with "cdn.", formats it into the theme JSON path and passes the result through `atThemeServer`. The local that holds the host is called `DomainName`. With its capital letter it reads like a constant or a type at the `String.format` call, even though it is computed on every call. Renaming it to `domainName` is enough. The expression that builds it stays exactly as it is.

The parsing loop walks the "data" array and skips any element that `JsonUtil.optJSONObject` returns as null. It creates `newThemeList` lazily on the first non-null element. For each element it reads "themeId". If `containsThemeId(existingList, themeId)` is true, it moves the known theme out of `existingList` through `removeThemeById` and appends it. Otherwise it builds a fresh `ThemeLayout` from the JSON fields. The names `obj`, `layout` and `layout2` make the two branches harder to tell apart. The "2" suggests a second object related to the first, when in fact the two branches are exclusive. I will call the JSON element `entry` and the newly built object `theme`. In the reuse branch the temporary only exists to be passed to `add`, so I will pass the result of `removeThemeById` directly. That keeps the same order of calls: remove, then add.

I considered going further, for example moving the field mapping into a helper or renaming the `ThemeLayout` fields. Several of those fields are filled from keys that do not obviously match their names: "albumNameCN" goes into `title`, "zipUrl" into `description`, and "version" into `author`. `rows` is also assigned twice, first from `themeId` and then from `JSONUtils.getInt` on "themeId". Whether that mapping is right is a separate question. It probably affects other readers of `ThemeLayout`, so it needs its own look. This pass only renames locals and inlines one temporary, so every assignment keeps the same source key, default and order.

The edge cases to preserve are the null list when the array is missing or empty, or when every element is null. Skipping a null element must not create the list. Themes already in `existingList` must be returned as the same instances, not copies. The same kind of rename, `str` to `packages`, is going into the package-list setup of the application class in the same sweep. Other uses of these locals should not exist outside their methods, but I will still check that nothing else in the file refers to the old names.

A test should check that the URL uses the CN host when the country code is "cn" in any case, and the other host otherwise. It should also parse a payload that mixes null elements, an id present in `existingList` and a new id. It should assert the order of the result and that the reused element is identical to the one from `existingList`, and that this element is removed from that list. It should check the fields of the new theme under the current mapping, and that an empty or all-null array returns null.